The bundle worker tests do not exercise the app's real background-work wiring. They run under a plain Application and hand-build a worker factory from Hilt's generated worker factories, so if MainApplication's WorkManager configuration or the Hilt worker bindings break, these tests still pass. The network setup and the poll-until-finished loop are also copied across several test classes. The bundle fetch and download should run in the WorkManager the application itself configures, as on a device, and the shared setup should be written once for all such tests.

Right now BundleWorkersTest is annotated with @Config(application = Application::class), so Robolectric never creates MainApplication. To get workers built at all, the test defines an anonymous WorkerFactory that calls FetchLatestCompatibleBundleWorker_AssistedFactory_Impl and DownloadCompatibleBundleWorker_AssistedFactory_Impl with hand-made providers for GetLatestCompatibleBundle, GetCurrentBundleHash and SaveNewBundleHash. It then installs a fresh WorkManagerImpl through setDelegate with that factory. This copies what the Hilt graph is supposed to do. A missing binding, a renamed worker, or a broken Configuration.Provider in MainApplication would never show up here. The test also fakes connectivity through ShadowNetworkCapabilities and polls both unique works in a loop with a 10000 ms deadline. BackgroundJobsTest and GeofencingTest each carry their own copy of this setup.

I want the test to run under the real application and let WorkManager initialise from MainApplication's configuration. I'll replace the Application override with @LazyApplication(LazyApplication.LazyLoad.ON). With lazy loading the application is created on first access. That is why context, the metadata repository (which opens the Room database) and bundleFile have to become lazy as well: fields that touch the context at construction would create the application before the test body runs. That would probably be before DevServer.start, if the app's startup reaches the network. bundles stays eager because it doesn't touch the context.

The WorkManager singleton is static and outlives a single test in the same JVM. Robolectric gives each test a new application, so a WorkManagerImpl left over from an earlier test would point at a dead context and the wrong configuration. Each test therefore has to drop the process-wide instance first, so that the next getInstance builds a new one from the current application. I'll put that reset in a shared helper, newProcessWorkManager, and call it before goOnline(context). Calling goOnline(context) is what first touches the context, and at that point it only sets the connectivity capabilities. It makes sense to keep the reset before anything that could enqueue work.

The polling moves into a shared finishedBundleWork(context) helper built on the same main-looper loop (awaitMain) the other tests use. It should return the states of the fetch and download unique works once they are all finished. fetchLatestBundle then asserts that every state is SUCCEEDED. I need that helper to keep the old behaviour in two places. It must not count an empty list as finished, since the fetch may not be visible yet. It also has to cover the download work that the fetch enqueues, not only the fetch. With the hand-built factory gone, the imports of SaveNewBundleHash, the WorkManager internals and the shadow classes are no longer needed in this file.

The same pattern has to reach the other worker tests. BackgroundJobsTest and GeofencingTest drop their custom factories and inline loops for the shared helpers. GeofencingTest also needs the preference helper's cached editor cleared and ANDROID_ID set, because the real app now starts in each test. One thing still needs a look: whether MainApplication's onCreate does anything at startup, such as Firebase or service initialisation, that the test environment has to tolerate.

The test should pin down what it pinned before, now through the real wiring. After a fetch against the dev server, both works finish as SUCCEEDED and a bundle hash is stored through GetCurrentBundleHash. Later assertions, such as hashes differing across fetches, still check the stored metadata and the bundle file. If the Hilt worker bindings or the application's WorkManager configuration break, workers fail to be created and the SUCCEEDED assertion catches it.